Several fragments still create their loading spinner with the old ProgressDialog2 class from com.nordavo.app.dialog, including the mutual-fund transaction history tab. The app should use one shared loading dialog everywhere, so the old class can eventually go and screens behave the same. Move this fragment and its siblings over without changing when the spinner appears.

TrxHistoryMFFragment keeps a nullable progressDialog field typed as ProgressDialog2. It assigns it in the setup code, right after tracking the sc_transaction MoEngage event and setting the title to "Transaksi". Nothing about when it is shown or hidden needs to change. Only the type and the constructor call change, plus the import, to LoadingDialog from the same package. That is a rename only if LoadingDialog takes a Context and offers the same show and dismiss calls the fragment uses further down. I still need to check that, and it is the main risk.

This is not a one-file job. RedemptionConfirmationFragment, SavingDeleteFragment, SavingDetailFragment, HomeFragment, SavingCreateFragment, PortoHomeFragment, BondsPortfolioFragment, SubscriptionConfirmationFragment and SignatureFragment all build ProgressDialog2 too. Each keeps its own pattern: lazy, lateinit or nullable var. So I swap the type and leave the init style as it is, with no wider refactor. Any remaining ProgressDialog2 references must go before the class can be deleted. A compile is the real check. After that, I should open the transaction tab and confirm the spinner still appears and dismisses.